The ad-loading error test does not check that an HTTP 500 reply from the ad server ends in error 1101. If an assertion fails before the final close, the test server is also left running. Both gaps should be closed so that a broken test cannot mask or disturb later ones.

Today failuresEndInOnError builds a TestServer and checks that a non-JSON body gives 1103 and an empty ads list gives 1102. It then closes the server and checks that the now-unreachable /text URL gives 1101. The close is a plain call at the end. Any failed assertion before it leaks the server. That is why I want try-with-resources, which probably relies on TestServer already being AutoCloseable, since it has a close method. The text URL has to be declared outside the block so the after-close check can still use it.

The loader's doc comment now describes 1101 as a network/HTTP failure, with no separate empty-request case. So I want an HTTP error status pinned down alongside the dead connection. I add a /down route that answers 500 and assert that it gives 1101 while the server is still up. That way 1101 is covered both for a bad status and for a refused connection. The /empty URL can be used inline, because nothing else refers to it.